When a track-info entry is opened from this item, the dialog that appears shows the panel as it was before this item's title and description were filled in, so it is stale or empty. The panel should reflect the selected item's details when the dialog opens.

In this Runnable's run, I remove dialog 3, reset the track-info state, and then call updateTrackInfoPanel right away. Only after that do I assign trackInfoTitle, clear artist and album, set trackInfoDescription from val$item, call refreshTrackInfoView, and set showingTrackInfo to true before showDialog(2). So the panel update runs against the just-reset state and before showingTrackInfo is true. Whatever it builds probably misses the new item's fields, and possibly does nothing at all if it checks that flag.

The simplest fix is to move the updateTrackInfoPanel call to after the fields are filled and showingTrackInfo is set, and keep it just before showDialog(2). I don't want to add a second call, because the early call after the reset has no value. What updateTrackInfoPanel reads from this$0 still needs a look to confirm this order covers it. A test should open the dialog for an item that has a title and description and check that the panel shows those values, with artist and album empty.